The DI provider classes refer to Dagger's runtime through short, unclear names: types like B2.d, B2.e and B2.h, and a null-check call B2.g.d. Readers can't tell what contract these classes implement or what the check does. The classes should use Dagger's real, descriptive names, so they read as ordinary Dagger factories while keeping their behaviour exactly as it is today.

MinDatasourceArgProvider takes a B2.e provider and implements B2.d. Its get() switches on caseIndex. Case 0 reads "minDatasource" with an empty-string default. Case 1 resolves a SellerType, falling back to SellerType.Listing. Any other index casts the activity to TrxActivity and returns its integrationComponent(). Each branch calls B2.g.d on the value before returning it. Those names hide what they are: B2.d is a factory, and B2.g.d is the non-null check Dagger runs on @Provides results. I will spell them out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor's provider type becomes dagger.internal.Factory<*>, which matches the UriArgProvider constructor in the same set of changes.

I'm not adding typealiases or a wrapper around the check. That would just add another indirection. The same rename also has to reach every other factory that uses these names, including the javax.inject.Provider parameters. Nothing in get() changes: the casts, the defaults and the branch selection stay as they are.

A test should pin the behaviour down per caseIndex. Case 0 with a missing argument should return "". Case 1 with no "source" should return SellerType.Listing. An index above 1 should return the TrxActivity integration component.